The search history cache is backed by the signed-in tenant's database, but nothing checks how it stores and removes entries. The server identifies each history entry by an id, so the cache should treat that id as the row's key. A second entry with the same id should replace the first, and deleting by id should remove exactly that row. Without a check pinning this down, duplicate or stale search suggestions could appear unnoticed.

The layer tests already check the tenant storage: after sign-in, the General database records the tenant id and a database named after the tenant exists. The search history cache sits on top of that storage through `TenantStore`. I still need to look at how `SearchHistoryCacheImpl` declares its rows to confirm the entry id is really the primary key and is not just an auto-generated row id. If it is not the key, `putAll` with a repeated id would leave two rows, and `deleteBy` might not match anything.

I want the test to go through the real path rather than hand-built entities. So I sign in with a seeded user first, because the tenant database has to exist. Then I build the entries by parsing a `SearchHistoryListResponse` with Gson, the way the network layer would, so the mapping from the JSON `id` onto `searchEntryId` gets checked too. The batch holds the same id "h1" twice with different term and count. It also holds an entry "h2" with no count field at all. The later "h1" must win, and the missing count must not break parsing or insertion.

After `deleteBy("h2")`, reading `getAll()` once through `blockingFirst` must give exactly one row, "h1 report 2". That single assertion covers three things: replacement on the same key, deletion by id, and that nothing else leaks in. If the cache's conflict handling or key turns out wrong, I fix it there so this expectation holds.